The path-building branch in ActionRunner calls collection helpers through opaque names such as Q4.l_2.p0, j0, g0 and r0. From those names alone a reader cannot tell what happens to the path and rest lists. The same helpers are used across the codebase. These calls should use the standard Kotlin collection functions so the list handling can be read directly, with no change in behavior.

The branch I'm working on gets `path` from `b2.u_2.g` and takes its last element as an `o0.a_2`. The comment says an empty path leaves `group` null, so `Q4.l_2.p0` has to behave like `lastOrNull`. When `group` is set and `rest` is non-empty, the code takes the head of `rest` with `j0`, keeps the tail with `g0`, and builds a new list from a single entry holding `group` plus that tail with `r0`. It then returns `r0(path, rest)`. Read that way, `j0` is `first`, `g0` is `drop(rest, 1)`, and `r0` is `plus`. The other files follow the same mapping: `z0` becomes `toList`, `A0` becomes `toMutableList`, `u0` becomes `singleOrNull`, and `Q4.s_2.d` becomes the empty list. So I'm switching to `CollectionsKt` directly rather than giving the obscure helper class clearer names.

I need to confirm each mapping against the helper bodies before I swap anything, because `first` throws on an empty list. The `!rest.isEmpty()` guard keeps it from seeing one here. I also have to check whether `g0` really drops exactly one element. The `first.getClass()` null check stays as it is, so a null head still fails the same way. A test should pin down three cases: an empty path giving a null group, a non-empty rest having its head replaced by the group entry, and the result being path followed by rest in order.